The screenshots this host takes at each step only ever include one dialog, the one returned as the top dialog. When several dialogs are open at once, for example a confirmation opened from another dialog, the lower ones are missing from the PNG. Every dialog actually visible over the activity should appear, stacked in the order it was shown, so the screenshot matches what the user sees.

Right now the step logger calls topDialog() and hands that single Dialog to screenshot(), which draws the activity's decor view, then, if the dialog is non-null, darkens the canvas with a 0x99000000 scrim and draws that one dialog's decor on top. Anything beneath the top dialog is lost. I'd rather not pass a list in from the caller. Instead, screenshot() can iterate ShadowDialog.getShownDialogs() itself, which probably gives dialogs in the order they were shown, and layer each one with its own scrim. Then stacked dialogs darken progressively, the same way they do on a device.

The shown-dialogs list can still contain dialogs that have since been dismissed, or dialogs whose decor view never got attached. So I skip any dialog where isShowing() is false or getViewRootImpl() on the decor is null. Drawing those would paint stale or unlaid-out content. Once that is done, the caller no longer needs topDialog(). Whether topDialog() is still used elsewhere needs a look. A test should open two dialogs, dismiss a third, and check that both live dialogs appear in order and the dismissed one does not.